MainCanvas is hard to read because it relies on bare numbers and misleading names. Font.getFont is called with plain zeros for face and style. drawImage uses anchors 3 and 17, which mean nothing unless you already know how the bitmask is laid out. The two computed menu icon sizes are named imageWidth1 and imageHeight1, even though both are heights: one for the selected icon and one for the unselected icon. The goal is to make this code explain itself without changing how anything renders or how the menu lays out. LevelSelector draws the same background and overlay with the same bare anchor and should be brought in line.

Right now the constructor computes two values from canvasHeight: 10 percent is stored in imageWidth1 and 9 percent in imageHeight1. The scaling loop shows how they are actually used. The unselected icons are scaled to 65 percent of canvasWidth by imageHeight1. The selected icons are scaled to 80 percent of canvasWidth by imageWidth1. So imageWidth1 is really the height of a selected icon, and it is also the per-row height in totalHeight, which determines menuTop. That name invites someone to feed it into a width calculation later. I'll rename the two variables to selectedIconHeight and iconHeight. That matches their role in scaleImage and in the centering arithmetic.

The paint method passes the anchor as a raw integer. In MIDP, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP, so writing out the Graphics constants gives exactly the same values. The splash image and transparentOverlay are centred on the canvas. The menu rows are drawn horizontally centred with their top edge at menuY. Naming the constants makes that intent obvious to the next reader. The font field works the same way. Its face and style arguments of 0 equal FACE_SYSTEM and STYLE_PLAIN, and SIZE_SMALL is already named, so spelling out the first two loses nothing and makes the call consistent.

I could add my own named constants to the class for these anchors. I'd rather not. The Graphics and Font constants are the standard vocabulary any J2ME reader knows, and a local alias would just be one more thing to look up. I'll also leave the percentages and menuGap alone. They are layout tuning, not opaque encodings, and the nearby comment about row height 32 and gap 6 already explains the arithmetic for the example screen.

LevelSelector.paintLevels draws backgroundImage and MainCanvas.transparentOverlay centred with anchor 3. I'll switch it to HCENTER | VCENTER so the two screens read the same way. Other drawImage or getFont calls elsewhere in the project may still use bare numbers, and those still need a look. For this change I'm limiting myself to these two files.

The edge cases are all about equivalence. Each replacement has to evaluate to the same integer as before, or drawing silently shifts. For example, using BASELINE instead of TOP, or mixing up VCENTER and TOP, would move images. The rename has to follow each value to its correct use. Swapping the two heights would resize the unselected icons to the selected height and change totalHeight. That alters menuTop and breaks the comment's assumption that per-row heights in findMenuItemAt match the drawn rows. I'll make sure selectedIconHeight goes both to the selected-icon scaling and to totalHeight.

A test can't meaningfully observe names. What it should pin down is unchanged behaviour. With a fixed canvas size, such as the 240-high content under a 40-high top bar mentioned in the comment, menuTop should still come out at 46. The scaled icon dimensions should stay the same. A tap at a given point should still map to the same menu index. A screenshot comparison of the main menu and the level selector before and after would confirm the anchors are identical.